The VIP member card adapter loads its selected and unselected card backgrounds through image-loading calls with unclear names (b_2.e, .l, .u), so it is hard to read or maintain. It should use Glide's standard public API, like the other screens, and keep the same behaviour.

In updateViewItem the adapter picks card.selectedBg or card.unselectedBg based on card.selected. It loads that image into the holder's background view by chaining b_2.e(view).l(...).u(view). From the call shape this is probably Glide's with/load/into. The import of com.bumptech.glide.b_2 ties this file to a class with an unclear name. Other parts of the project are moving to Glide.with(...).load(...).into(...), so this file should match. I'll change the import to com.bumptech.glide.Glide and rewrite both branches with those calls. The two branches stay as they are and I won't merge them, since they differ only in the source they load.

No transform is applied here, so this file needs no RequestOptions or CircleCrop. The binding logic after the image load stays as it is. The project's other b_2 call sites probably need the same treatment, and once the last one is converted the b_2 class may become unused, which still needs a check. A test should check that a selected card loads selectedBg and an unselected card loads unselectedBg into the same background view. It should also check that binding a recycled holder after its selection changes shows the new background.